In the chat list, media (video) message rows misbehave when views are recycled during scrolling. A row can end up showing another message's thumbnail or video info when background work from an earlier bind finishes late. When no thumbnail can be made for a local video file, the app can crash. During upload, the info line can read "…, null" when the video's duration and size are not yet known. A message in a status such as CANCELLED keeps the spinner and cancel button left over from a previous message. Each row should show only its own message's state.

The bind method of this view holder starts several pieces of asynchronous work and never keeps hold of them. For a local video without a cached preview, a Completable builds a thumbnail with ThumbnailUtils.createVideoThumbnail, writes it as JPEG into the cache directory, and then the preview is loaded on the main thread. Separately, an Observable.zip of MediaHelper.getMediaDurationMilliseconds and FileHelper.getFileSizeByUri fetches the video info. Both subscriptions are fire-and-forget. Picasso loads into `image` are also never cancelled. The reset block at the top of bind only clears the click listener and sets a null bitmap. So when the holder is rebound to another message, any of these results can still arrive late and probably overwrite the new row's image or info.

The simplest fix that fits the existing reset block is to keep both subscriptions in fields and dispose them there, before anything else is bound. In the same place I call Picasso.get().cancelRequest(image), so a pending Picasso load can't land on the recycled view. Disposing is better than checking a message id inside each callback: the work is stopped rather than just ignored. The emitter already checks isDisposed before onComplete, so a disposed thumbnail job simply never completes. The field assignments go where the subscriptions are created, and they will need a look to confirm that subscribe returns a Disposable on both chains.

createVideoThumbnail can return null for a file it can't decode. The current code then calls compress on null and crashes. I return early in that case without completing. That matches the documented behaviour for an IOException: the completable never completes and no preview is shown. I also move the FileOutputStream into try-with-resources, so the stream is closed even if compress or flush throws. The old code leaked it on that path.

The upload-progress text has a logic slip. The check is `!progressText.isEmpty()`, but progressText always comes from a non-empty format string, so infoText is always used. When getVideoInfoByKey has nothing yet, that gives "Отправляем… N%, null". The condition should test `info` instead: use the combined text when info exists, and progress alone when it doesn't.

The status switch has no default branch. The comment says unlisted statuses such as CANCELLED leave the overlay views untouched, and on a recycled holder those views still show a previous message's cancel button and progress. I add a default branch that hides actionCancel, actionBg, progress and progress_bg, and I update the comment to match. I hide rather than leave things alone because a cancelled upload has no action to offer here. Whether tvInfo should also be reset for these statuses probably needs a look at the earlier part of bind.

Tests should pin down five things. First, rebinding a holder while its thumbnail or video-info work is still running never applies the stale result to the new message. Second, a video whose thumbnail comes back null binds without crashing and shows no preview. Third, an uploading message with no cached info shows only the progress text, while one with info shows "progress, info". Fourth, binding a CANCELLED message after an UPLOADING one leaves the cancel button, its background and both progress views gone. Fifth, a failing write still closes the output stream.